AdDetailMapCallable and the geo DAOs type their raw query parameters with the opaque g5.a_2 and g5.e_2. Readers can't tell what these are. They should use the standard androidx SQLite query types instead. That makes the call sites readable and keeps the code in line with Room's own query helper.

Today AdDetailMapCallable takes its query as g5.a_2. It stores it in a field typed g5.e_2 and passes that to androidx.room.util.query together with dao.__db. That call already expects Room's query abstraction, so a_2 is probably the simple query and e_2 the interface it implements. The names hide this. I'll type the constructor parameter as SimpleSQLiteQuery and the field as SupportSQLiteQuery. That mirrors the same split between concrete construction and interface use, and needs no behaviour change in call().

This can't be done in one file. The province, metro line, metro station, zone and microzone DAO interfaces and their implementations need the same swap. So do the call sites that build queries, like ProvinceDiskDataSource.searchProvinces and the metro station filter resolver. I still need to check the code that constructs AdDetailMapCallable. There isn't much to test: it should compile, and an ad-detail query should still map rows as before.